In the list adapters for the liabilities screens, the local variable holding the row view in getView is called `str`. That name suggests a string, but the variable holds a row view: a `LinkRowInList` in the links activity and a `BaseRow` in the liabilities list adapter. It misleads anyone reading the index arithmetic or the delete-button tagging. The variable should be given a name that says what it holds. Behaviour must stay exactly the same.

In the links activity's getView, the data-row branch either constructs a new `LinkRowInList` or reuses `convertview` when it carries a tag. It then binds an asset, income or outcome item using the offsets 2, 2 plus i2, or 2 plus i3. It tags `b_del` with "empty" for assets and with the category object otherwise. The variable carrying all of this is named `str`, which reads like a String and makes the casts and `setItem` calls look odd at a glance. The liabilities list adapter has the same habit with its `BaseRow` local. I'll rename both to `row`. Only the identifier changes. The conditions, offsets, tags, listener and background resource stay as they are.

I considered broader cleanup, such as pulling the offset logic into a helper or fixing the conditions, but I don't want a behavioural change hiding inside a naming change. A pure rename keeps this easy to review. The `view` variable and the final `return view` stay as they are. In the links activity, `view` is now assigned from `row`. In the other adapter, it is still assigned from `convertview`. I should make sure every use of `str` inside each branch is renamed, so nothing refers to a stale name. Since the variable is local, the compiler will catch any I miss. No new test is needed. Existing behaviour should hold: the header, edit and add rows still render, and the delete tags stay correct per section.